Pallet and line programs are only exercised with several rows or several items. The degenerate case of a single row, or a line of a single item, is never checked, so any program could quietly mishandle it. I want each program to give the expected poses in that case, consistently across plain, stacking and destacking variants, and a test that keeps it that way.

Every run test feeds each program several rows or several items. For example, the line test expects three poses from velvaTo and six from obvoVikPattern, using the shared `line` arguments. One row or one item is a natural edge for grid and line generators. Spacing is probably derived from the gap between the first and last pose divided by the count minus one, and with a count of one that division has nothing to divide by. Because nothing covers that case, a failure could go unnoticed in any of the nine programs: Pallet, velvaTo, obvoVikPattern, telmeDex, RhombusPallet, elraDor, welteTix, galmeNix and palletAdv.

I only add a test that reuses the existing `xyz` helper and the `pallet`, `line`, `rhombus` and `stacked` argument sets, overriding `rows=1` or `count=1`. The expectations pin down behaviour. A one-item line gives only 0,0,0. The stacking and destacking variants add one extra layer at z 5 or z -5. A one-row pallet still spreads its items along x, following `pose3` or the column spacing. The stacked patterns repeat that row per layer. If any assertion fails, the fix belongs in that program's pose generation, which still needs a look, not in the test.